Across the app's activities, adapters and helpers, every lookup of a view by id or by tag is followed by an explicit cast to the widget type, such as TextView, Button, ImageButton, FrameLayout, ViewFlipper, ListView or LinearLayout. These casts are now redundant and only add noise. Lint and the IDE flag each one, which buries warnings that matter. The wanted result is the same view setup with no casts left. The UI, its listeners and its behaviour must not change at all.

Today DatingTipActivity's onCreate pulls b1, b2, scLayout, moreLayout, ib1, flipper and ib2 out of the layout, and each one is wrapped in a cast. getCurrentTipText casts the result of findViewWithTag("text") to TextView. The other classes follow the same pattern: MyCollections, FavoriteClickListener, CollectionAdapter and AdManager. These casts probably date from when findViewById returned a plain View. Now the lookup methods are probably generic, with the return type inferred from the target. If so, the casts do nothing, and they also hide what the call really relies on, which is the assignment target.

My fix is to delete the casts and let the declared type of each local or field drive the inference. I leave every id, tag and listener wiring as it is. The comment requiring the detector to be set before resetTips stays true, because the order of calls does not move. One alternative is to loosen the declared types to View, but then the call sites that need TextView.getText or setText would need casts again. The other is to suppress the warnings, which only hides the noise. I leave the separate (String) cast on t.getText() alone. That cast is about CharSequence, not view lookup, so it is out of scope.

Edge cases: a generic lookup still fails with a ClassCastException at the assignment if a layout's widget type doesn't match. That means behaviour on a wrong layout is the same as before. The fields are assigned directly, so inference works there too. I need to confirm the compile SDK really provides the generic signatures. I should also sweep the remaining files for the same pattern. Nothing new needs testing beyond this: the project should build cleanly, the existing screens should still inflate, and the favourite, more and collection buttons should still respond.